The tab pages in the main screen don't learn when they become visible. Swiping between tabs, or returning to the main screen, leaves the conversation and contact pages unaware of whether they're showing. Each page should know its visibility so it can refresh or pause.

Today the page-selected handler in the pager listener configures the navigation bar and tab panel and records currentPage. Nothing tells the fragments. mContactCallback only hears about scroll state changes, and neither callback gets a visibility signal. The same gap exists on the setup path, where the listener is attached to mTabPager for MainPageState.pageState. There the initially shown page is never told it is showing, so one helper has to run from both places. It tells mConversationCallback whether page 0 is shown and mContactCallback whether page 1 is, then calls onPageResume on the fragment the adapter returns for that page.

Both callbacks can be null before the fragments attach, so each needs a guard. The cast to MainTabFragment assumes every adapter item is one. onUiStatusChanged and onPageResume probably need adding to the callback interfaces and the fragment base class. I should confirm that getItem on MainPagerAdapter hands back the live fragment rather than creating a new one. A test should swipe tabs and check that exactly one callback reports visible. It should also check that the initial page resumes on setup.